The password-change screen carries a couple of clumsy names: the countdown timer field has an unexplained "_l" suffix, and the method that wires up input listeners is misspelled as "initLinstener". These make the class harder to read and search. Rename them to clear, correctly spelled names. The screen must behave exactly as before, including the get-code countdown and the timer cancel in onDestroy.

Right now ChangePassActivity keeps its CountDownTimer in mTimer_l. startTimer(int time) assigns that field and starts it, counting down time*1000 ms with a tick every 1000 ms. On each tick btn_get_code is disabled, and onFinish enables it again. onDestroy cancels the timer when the field is non-null. The suffix on mTimer_l suggests a second timer, but this class has only one, so the name just misleads. The listener setup method initLinstener, called at the end of init(), is a plain typo. Both names are private, so nothing outside the class can depend on them, and a straight rename carries no behavioural risk.

I'm naming the field mTimer to match the m-prefix convention the class already uses, and correcting the method to initListener, rather than adding a wrapper or keeping the old name. Every reference needs updating: the declaration, the null check and cancel in onDestroy, and the assignment and start call in startTimer. The call site in init() and the method declaration change together. It's worth a quick search for other references before compiling. There's no new logic, so a test would only confirm that the countdown still disables and re-enables btn_get_code, and that destroying the activity mid-countdown cancels the timer.